The payment test helpers keep private copies of things other test helpers also need: resetting the app to a fresh install between tests, tapping a view after the half-second fast-click guard, and finding a view by type and text in a dialog. The card, merchant and authentication helpers each solve the same problems differently, for example with a different reset of the last tap or with a clock advanced a day per test. I want one shared way to do these so every suite starts from the same clean state, and the payment helpers should use it.

Today Payments carries three pieces of general plumbing. freshInstall resets GlobalData's user info, sets SUtils' static lastClickTime to -1000 and clears utilcode's SPUtils. tap idles the main looper for one second and then clicks, so that SUtils.isFastClick does not drop the tap. find walks a view tree for the first view of a given type, optionally matching its text. logInNewUser runs freshInstall itself, launches LoginActivity, waits until GlobalData holds a location, and only then registers and logs in. None of this is about payments. The card and merchant helpers in Steps and the Auth helpers have their own versions: Steps advances the Robolectric clock by a day per test and injects a hand-built LocationInfo, while Auth has its own tap and tree search.

The reason for the duplication is the same in all three places. Robolectric gives each test a new application and a new clock, but static state such as GlobalData and SUtils.lastClickTime survives between tests, and so do SPUtils' cached preferences. Each suite patches around it in its own way. Because of that, a test's behaviour depends on which helper set it up. One concrete gap in the Payments version is that it never clears the location. Its wait only checks for a non-null location, so a fix left in GlobalData by an earlier test satisfies it immediately.

AppRunner is the natural home, since every suite already drives the app through it. It now holds newProcess, which resets the user, clears the location and sets lastClickTime to -500, its value in a new process. It also holds freshInstall, which starts the backend, allows permissions, runs newProcess and clears SPUtils, and locate, which opens the login screen and waits until the location differs from what it was before. With those in place, Payments can drop its own freshInstall, tap and find. Steps.start already calls AppRunner.freshInstall. I prefer this to keeping Steps' advance-the-clock-a-day trick: resetting lastClickTime says directly what a new process looks like instead of outrunning a stale value.

In Payments itself, logInNewUser shrinks to AppRunner.logIn(AppRunner.newUser(PASSWORD), PASSWORD). It no longer resets state, launches LoginActivity or waits for a location. That only works if the payment tests call AppRunner.freshInstall before and after each test, and if the location fix is taken before registering, probably by AppRunner.newUser or logIn or by the tests' setup calling locate. I still need to check which of these applies and update the payment test classes' setup to match. pick switches to AppRunner.tap for the date field and to AppRunner.find. The picker lookup keeps the typed form with a null text, and the confirm button lookup uses a text-only form for "确定". Both forms have to exist in AppRunner with the same tree-search semantics as the old find.

Removing these helpers also lets several imports go, including Intent, ViewGroup, TextView, SPUtils, GlobalData, LoginActivity, ShadowLooper, ReflectionHelpers and TimeUnit. SUtils stays imported for the rest of the file. Any other callers of Payments.tap, Payments.find or Payments.freshInstall in the payment tests need to move to the AppRunner versions, or they will no longer compile.

As for tests, the payment suites should still pass when run together in one JVM, in any order. That exercises the static-state reset: a logged-in user, a stale location or a recent tap left by one test must not leak into the next one. A date-picking test should still confirm the dialog through the "确定" button, and two taps in a row should both land once the looper has idled past the fast-click window.